The helper in ZanaSignalAdapter that launches an activity by class name is hard to read. Its parameters are named `s` and `mContext`, and it copies the context into a redundant local variable. Tidy this method so its intent is clear, with no change in behaviour.

Right now `openActivity(String s, Context mContext)` copies `mContext` into a final local `context`. It then uses both names: `context` for the Intent and the Toast, and `mContext` for `startActivity`. Both point to the same object, so the split does no harm. Still, it suggests a difference that isn't there. The `m` prefix also normally marks a field, not a parameter, and the doc comment has to describe `s` because the name says nothing.

I'll rename the parameters to `className` and `context`, drop the local copy, and update the comment to match. I'm not turning the context into an adapter field, since callers pass it in and that would change the method's contract. The ClassNotFoundException path, including the Toast and the log message, stays exactly as it is. The method is private, so call sites probably need no changes, though a quick check costs little. No new test is needed, but an existing one that launches through this path should still pass.